The shared view-binding helpers in UserRoleHelper have misleading names and parameters. bindProfileViews actually configures a title bar, with its back icon, title, right action and status bar. bindNumberedViews configures a two-tab bar. Callers like the teacher class list are hard to read as a result. Rename these helpers and their parameters to say what they do, and keep behaviour unchanged.

The title-bar helper, bindProfileViews, takes parameters named profileName1, profileNameImgSubMark, profileKey, occupationView and similar. Every caller passes leftText, leftIcon, titleText, rightText, rightIcon and a status bar view with ScreenSize.statusBarHeight. So the names describe a profile screen the method is never used for. I am renaming it to setTitleBar. Its parameters become left/title/right text and icon, plus statusBarView and statusBarHeight, in an order that matches what callers already pass. The Javadoc should say the status bar view is what gets hidden at height 0. The null checks and the rule of INVISIBLE when content is empty or the resource is 0 stay as they are. In the same spirit, bindNumberedViews becomes setTabs, since it fills tab labels and number tags.

This is a pure rename. I am not adding a deprecated wrapper, because keeping two names would preserve the confusion. Every call site has to move. That includes this class list and the feedback, comment, campus, coin purse, match and class-message activities, and probably others. A compile-wide search for the old names should confirm none remain. No behaviour should change, so the existing screens rendering the same is the check.